Code in the hunter module reaches its layouts, view ids, drawables and strings in two ways. Some lookups go through the hand-kept HunterResources holder, with groups such as Layout2, Id, Drawable and Strings. Others use a generated R class, and in places it is the host app's R. The enjoy-job dialog mixes both in one class. This makes resource lookups harder to read and to keep correct. Every resource reference in the hunter module should use the module's own generated R class. Screens and dialogs should look and behave as they do now.

Right now EnjoyJobDialog imports com.mitera.bradelia.R for the dialog style R.style.common_dialog. It goes through HunterResources for everything else: Layout2.hunter_job_enjoy_view_dialog, and Id.tv_title, btn_confirm and iv_close. Other hunter classes use the holder the same way: HunterWithdrawPostActivity, HunterJobQAAdapter and HProxyComEditActivity, with Layout2, Id, Drawable and Strings. The generated R of com.mitera.hunter already covers these names, so the holder is an extra layer to keep in step. Switching everything to com.mitera.hunter.R gives one source of truth: Layout2 becomes layout, Id becomes id, Drawable becomes drawable and Strings becomes string. I am not adding a new wrapper, because that would bring back the same indirection.

The one subtle case is the dialog style. It currently comes from the bradelia R. Once the dialog imports com.mitera.hunter.R instead, common_dialog has to resolve through the hunter R. It probably does through the merged resources of dependencies, but if the build uses non-transitive R classes it would fail to compile. I need to check that setting and where common_dialog is declared. Library R fields are not compile-time constants, so a switch on view ids would break. The click handling here uses if-comparisons like v.getId() == R.id.tv_know, so that is fine. The remaining hunter files that still reference HunterResources also need the same conversion. Whether the holder class can then go away still needs a look.

The check is mostly a clean compile of the module. Beyond that, a test should pin down a few things. The enjoy-job dialog should inflate with its title span and with the confirm and close buttons wired up. The withdraw page should close from both tv_know and the title action. The proxy-company edit screen should show its header and its save action.